In the chat screens, the gift dialog shows the wrong shell balance. The shared app-wide balance that the dialog reads is not loaded when a chat opens, and it is not updated after a gift is paid. So the dialog can show no balance or an old one, and reopening it after sending a gift still shows the old total. The dialog should show the current shells both when it first opens and after each gift.

Today ChatActivity, in its setup, requests the IB overview and gift list but never asks the shared AppViewModel for the shell balance, even though the gift dialog reads it from there. When a send-gift reply comes back, the code writes bean.getTotalAmount() into the cached UserInfoBean and saves it with SharedPreferencesUtils. That keeps later user-info loads right, but the shared balance LiveData is never touched, so the dialog keeps its stale number. The plan is to call MyBaseAppKt.getAppViewModel().loadBalance() next to requestIbOverview, and to push the returned total into the view model after a paid gift. ToolChatActivity has the same two gaps and needs the same two calls.

I want to apply the server's returned total rather than reload the balance after each gift, because that saves a round trip and uses the amount the charge itself reports. The view model needs a small updateShells(amount) for this. If a balance is already loaded, it copies it with the new amount. If none is loaded yet, it falls back to loadBalance(). A test should set the purse to 30, open the chat and check that the dialog shows 30. After one gift it should see 20 in both the view model and the wallet, and the reopened dialog should show 20.